Three things in the settings area are wrong. After I crop and upload a new avatar, I can't be sure the drawer on the main screen or a newly opened settings page shows the new picture instead of the old one. Logging out clears the local ticket and opens the login screen, but the server keeps the session alive. And About Us → Function help opens an empty page instead of the instruction page the app was given at startup. All three should work, and each should be covered by a test that watches what the user actually sees.

The avatar test today opens SettingActivity on its own, records the server's headIcon, runs the gallery-and-crop flow, and waits until headIcon changes. That only checks that the server's record moved. It says nothing about the drawer's iv_userIcon or the settings iv_userIcon. It also clashes with what the upload now does: the new picture is stored under the user's existing picture name, and the person-info test now waits for the uploads map to hold that name. So headIcon may never change, and any image loading keyed on that address probably keeps serving the old bitmap. Which cache holds the stale picture still needs a look. To expose it, the test has to read the pixels.

The seed avatar is #4a90d9 and the new one is #3366cc, so their green channels fall on opposite sides of 0x80. I will add a small helper that returns the green of pixel (1,1) from a BitmapDrawable, or -1 if the view holds some other drawable. The test builds MainActivity and waits for the drawer icon's green to rise above 0x80, which proves the seed picture loaded. It then clicks the drawer icon and builds SettingActivity from the intent that click started, so the flow begins where a user begins. After the crop result comes back, it waits for the same drawer view to drop below 0x80, which means the live main screen has updated. Finally it builds a fresh SettingActivity and asserts its icon is below 0x80 as well. Checking the colour rather than the drawable's presence means a stale cached copy counts as a failure.

The logout problem is one of ordering in SettingActivity. The confirm handler writes an empty "ticket" into SPUtils before it calls existSystemToServer. Since requests read the ticket from there, the logout request goes out without it, and the server cannot tell which session to end. I will move the clearing to after existSystemToServer and just before LoginActivity starts. That call only runs when currentUser and its userId are present, but the clearing sits outside that condition, so the ticket is still wiped when there is no user. The test saves the ticket before clicking, keeps its existing assertions, and then waits until server.state().tickets no longer contains it.

The help page breaks because AboutUsActivity's rl_function handler reads PrefKeys.FUNCTION_TIPS_URL. The splash saves get_url's instruction address under Constant.INSTRUCTION, so HtmlActivity receives an empty url. I will switch the handler to Constant.INSTRUCTION and swap the import. I do not want to make the splash also write the old key. Two keys for one value invites drift, and the splash should stay the single source.

The new help test writes the server's instruction address into Constant.INSTRUCTION, the way the splash does. It then walks from settings to rl_aboutUs, to AboutUsActivity, to rl_function, to HtmlActivity, and asserts that the WebView wv_h5 last loaded exactly that address. Building each screen from the intent the previous screen started checks the extras as well as the stored value.

Other tests move in the same spirit. The person-info avatar test waits on the upload name instead of headIcon. Sign-in and home-fragment tests follow the user further, onto the records list and the visit details. DiagnoseReportScanActivity passes an empty string in place of a null hospitalNo so that self-entered visits work. The DICOM viewer gains a check that a right swipe goes back.